The first-appointment points screen test only checks that the title appears and that the info button closes the screen. It never checks the content further down: step three's checklist and the last question's answers. A broken item there would go unnoticed. The test should cover them too.

Right now the test builds FirstAppointmentPointsActivity, waits until the title string shows up in the decor view's texts, then clicks info_image_view_id and asserts the activity is finishing. The content sits in appointments_recycler_view_id. A RecyclerView only binds the rows near the viewport, so the lower items are probably never created in this test. A missing string or a bad binding in step three or the final answers would still pass.

I want to act as the user does and scroll the list. For each target I call scrollToPosition on the recycler, then reuse the existing waitFor and textsOf helpers to wait until a known bullet appears. At position 6 that is "Название клиники", and at position 12 it is "Документ не читается". I am not asserting on adapter data directly, because waiting for rendered text checks what the user would actually see. I need to confirm those positions still match the adapter's layout, because if the item order shifts, the wait will stall. The info-click assertion stays as the last step.